The pay screen's purchase observer is hard to read. Its purchase type, its success check and its calls on the view model's observable fields all use unclear names such as a one-letter billing class, an `a(...)` method and a `status` field. The view model and the shared API observer now use readable names, so this class no longer matches them and will not build. The class should read in plain terms, with the billing `Purchase` type, ordinary get, set and setValue calls, and the base class's `state` flag. Purchase handling must behave exactly as it does today.

When a purchase request completes, `PurchaseObserver` clears `isRequesting` and then branches on a success flag. On success it sets the view model's load state to COMPLETE, adds `amount` to `pointBalance`, marks the stored user's `payed_flag` as 1 and saves the user, then publishes the purchase to `purchaseResult`. Otherwise it sets the state to ERROR and looks at a `ServerException`. Several of these steps go through an unclear name: the purchase is typed as a one-letter class `h`, the observable and live-data fields are driven through `a(...)`, and the flag is read as `status`.

`PayViewModel` now declares `pointBalance` as an `ObservableField<Integer>` and `purchaseResult` as a `MutableLiveData<Purchase>`. The sibling observers, such as the attendance one and the new main-screen ones, already read `state` from `ApiObserver` and call `setValue`, `get` and `set`. This class has to follow the same pattern or it stops compiling against those types. I considered adding thin adapters that keep the old names, but that would preserve the very names we are trying to get rid of. So I rename in place: the `Purchase` import and field type, `state == 1`, `state.setValue(...)`, `pointBalance.set(pointBalance.get() + amount)` and `purchaseResult.setValue(purchase)`. The constructor call `super(context, (byte) 0)` stays as it is. The `ServerException` branch keeps its logic; only its publish call is renamed.

This is meant to change names only, not behaviour. One point to watch is that `pointBalance.get()` unboxes an `Integer`. It is set from the user's point balance when the view model initialises, but whether that is always non-null before a purchase completes still needs a look. A test should pin down both outcomes. With `state == 1`, the balance should rise by exactly `amount`, the state should be COMPLETE, the stored user should have `payed_flag` 1, and `purchaseResult` should hold the same `Purchase`. With a failure, the state should be ERROR, the balance should be unchanged, and `isRequesting` should be false in both cases.